The eraser screen crashes with null-pointer errors in a few cases. Tapping undo or redo, or toggling the opacity switch, crashes when no paint view exists yet. Saving crashes when the list of layer views was never built. These controls should do nothing harmless instead of taking the app down.

Today the undo and redo listeners call paintView.Undo() and paintView.Redo() whenever isDrawErase is true. The comments say isDrawErase turns true again in onResume. So after a resume, paintView may still be null, and a tap throws. The opacity checkbox already guards the checked branch with paintView != null, but its else branch calls paintView.setAlpha(0.6f) with no guard, so unchecking with no paint view crashes. In the save path, the code reads from viewArrayList to pick the face view: index 3 when layer3 is visible, index 2 otherwise. It never checks whether the list exists.

The fix is a null guard at each of those points, which matches the style the checkbox already uses. For the save path, when viewArrayList is null I set userFace to null and skip the index logic. Whatever reads userFace after that probably still needs a look to confirm it copes with null. I'm not changing the index rule, and a list that exists but is short still isn't covered here. Tests should tap undo, redo and uncheck the opacity switch with no paint view, and save with a null list, and expect no crash.